The map interfaces package has renamed its enum types, dropping the DX prefix: DXUserTrackingMode is now UserTrackingMode and DXMapType is now MapType. The views code still refers to the old names, so it no longer compiles against the package. It needs to follow the rename.

The tracking-mode callback resets tracking whenever the map is touched. It sets a local mode of DXUserTrackingMode.DXUserTrackingModeNone, and only if that differs from dualMapFragment.trackingMode does it push the mode to the AMap fragment and call setTrackingMode. The type it imports now lives under com.velsanix.map.interfaces as UserTrackingMode. The enum constants keep their DX-prefixed names, so DXUserTrackingModeNone stays as it is. I change only the type name in the import and in the local declaration. Nothing about the behaviour moves: the inequality check and the two fragment calls stay the same.

A type alias or wrapper is not possible in Java, and keeping a local shim would only postpone the rename. So every place that uses these types has to change. That means the web-map callback, including setMapType with MapType.DXMapTypeIndoor and its listener signature. It also means the AMap scene listener, the select-point controller's moveCameraWithMode calls, and the location-state callback. The test that matters is a clean compile. There is little runtime behaviour to check beyond confirming that tracking still drops to none on interaction.